The conversation list item type is still called `ListItem2`. The name says nothing about what the type represents, and callables, callbacks, stores and views all refer to it. Give it a descriptive name that marks it as a conversation list entry, so code using it reads clearly.

In `BackendCallable`, one constructor takes a `ListItem2` subject. Case 4 takes the contexts provider from `CollectionManager`, then casts `this.subject` back to `ListItem2` and reads `key` and `data` from it. Behaviour is fine; only the name is opaque. This is a pure rename. I am not adding a wrapper or subclass. I am not keeping `ListItem2` as an alias, since that leaves two names for one thing. The constructor signature and the cast in case 4 change together. If only one changed, the cast would fail with a ClassCastException at runtime or the code would not compile.

The type is referenced widely. These all need the same edit: `ConversationFunction`, `LogEventCallback` and its kind doc comment, `PooledTask`, `RefreshCheckFunction`, `SwitchFunction`, `DispatchingFunction`, the `MessageStore` summary methods, `ConversationGroupAdapter`, and the avatar view's import and `bindConversation`. `ListItem2Builder` keeps its name for now, which probably needs a look for consistency. A compile of the whole project is the real check. A test of case 4 should still pass, with key and data read unchanged.